On the home view with pageIndex 0, a price quote shows up more than once when several goods entries share its productId and none of their names contain "金". Each quote should appear exactly once, however many goods items match it.

When AppDataStore.pageIndex is 0, the code walks AppDataStore.goodsListEntities for each parsed newPriceModel. It adds the model to models every time an entry has the same productId and a name without "金". The existing comment admits this: two matching goods add the price twice. So the duplication comes from doing the add inside a loop that doesn't stop at the first match, and the list fills with the same object several times.

The smallest fix is to break out of the loop right after the first add. That turns the loop into an existence check, and I keep the same matching condition so filtering on "金" is unchanged. I could collect productIds into a set, but this small inner loop doesn't warrant it. One edge case: a productId can be shared by one goods name with "金" and one without. A single non-"金" match is still enough to include the price. That matches the current behaviour, minus the duplicates. I'll update the comment to match. A test should use two non-"金" goods with one productId and check that models holds that price once. It should also check that a price whose only matches contain "金" is still left out.